Screens that show a wallet balance or an exchange rate have no common way to turn a Currency into display text, so each one would format money its own way. A Currency should render as symbol plus amount, optionally followed by its code, or as the amount alone, consistently across the app.

Today Currency is a plain Parcelable holding code, value and symbol, and it has no way to present itself. The Dashboard now carries a balance Currency and a Forex rate, and Forex already formats through the shared CurrencyMappers, which uses the Australian locale, two decimals and HALF_UP rounding, and treats a missing value as zero. Rather than copy that NumberFormat setup into each caller, I want Currency itself to delegate to CurrencyFormatter and AmountMapper. That way the locale and rounding rules stay in one place.

The format call takes a withCode flag and appends the code, separated by a space, only when the flag is set and code is non-null. A null code must never produce a trailing "null". A null symbol already reads as empty in the formatter. Tests should pin down several cases: a symbol with grouping, as in "$1,234.50"; code appended versus omitted; a null code with the flag set; and a null value giving "0.00".